In the "my bids / my loans" lists, rows recycled by the ListView keep badge icons (miao, mima, jiangli, qiye) from whatever item the view showed before. A row whose item has no remarks, or fewer remarks, can then show badges it doesn't have. Each row should show only its own item's badges, because wrong badges misrepresent the loan.

In MyToubiaoBorrowAdapter.getView, the remark loop only ever sets a background on tbb_item_img1 through img4 when a tag matches. Nothing resets the images. When convertView is reused through the holder, the backgrounds from the previous row stay in place. The existing comment even says an empty list leaves the images unchanged. That is the bug: the state belongs to the recycled view, not to the item. I'll reset all four images with setBackgroundResource(0) before the loop so the loop only adds the item's own badges. Clearing inside the loop per tag wouldn't work, because images for absent tags would never be touched. The null-list and null-element behaviour stays as it is, and I'll reword the comment to match.

The same pattern probably exists in the sibling adapters (the other Toubiao and MyBorrow ones), so they need the same reset. Some of them use img5 rather than img4. A test should render row 0 with every badge, then reuse that view for a row with no remarks. It should check that the same view comes back and that every badge background is now null.